The ticket form and other Compose screens declare their text-style locals with the opaque type `L0.M_2`, which tells a reader nothing. These locals should use the real Compose `TextStyle` type so the code reads as ordinary Compose and is easier to maintain.

In the ticket form, the notice text's style is read from the theme typography, `((f4_2) composer.l(g4_2.a)).l`, and stored in a local typed `M_2`, imported from `L0`. That type name says nothing about what the value is. Since the value comes from the typography slot and is passed as the style argument to text composables elsewhere, it is a `TextStyle`. I want to declare the local as `androidx.compose.ui.text.TextStyle` and drop the `L0.M_2` import, which probably nothing else in this file uses. That needs a look before I delete the import.

This is only a rename of the declared type, so the value, the branch-specific colour groups and the composer calls all stay as they are. The same pattern shows up in several other screens. They get the same treatment, plus `ImageVector` and `RoundedCornerShape` where those apply. The key check is that the code compiles, which confirms the `TextStyle` type matches what the typography field returns. The rendered notice text should look the same.